The parameter null checks in this callback and across the codebase go through an opaque helper, `w.r.c.i.e`, which is hard to read and hard to trace. They should use the standard Kotlin runtime null-check so the intent is obvious, and behave consistently with the rest of the project.

Right now `BodyPartCallback.invoke` checks its `MultipartBody.Part` argument with `w.r.c.i.e(cVar, "bodyPart")`. Then it asks the fragment's view model to upload the image with `addToImages` set to true, passing the loading, uploaded-URL and error callbacks. What `w.r.c.i.e` does is unclear from its name. It is probably a parameter non-null assertion, but a reader can't tell that at a glance. The same pattern runs through the sibling callbacks, the view models and the holders, so I'm replacing it everywhere with `Intrinsics.checkParameterIsNotNull` and keeping each parameter-name string unchanged.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The upload call and the `w.l.a` return stay exactly as they are. The `w.r.c.j` superclass and the `w.r.b.l` interface still come from the `w` packages, so I can't drop every `w` reference. Where a file imported `w.r.c.i` only for this check, that import goes. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pass null to `invoke` and confirm it throws with the "bodyPart" parameter name. It should also confirm that a non-null part still reaches `uploadImage` with `true`.